The high-score helper in the Record class is named insertRecord, yet it overwrites the entry at an existing record id rather than adding one. That misleads anyone reading the top-list sorting code. It should be renamed to say it sets a slot, with behaviour unchanged.

The private static helper takes a record id, a score and a name. It writes them through a DataOutputStream into a ByteArrayOutputStream, probably so the bytes can be stored at that id. The sorting loop walks from the end of the list toward index 1. Whenever the new score beats the previous entry, it moves that entry down to i + 1 and puts the new one at i. Both calls overwrite fixed slots, so "insert" suggests the list grows, which it does not. "setRecord" matches the store's own set-at-id meaning.

It is a private method and the only callers I see are in this loop, so nothing outside the class breaks. I still need to check there are no other calls in the file. This goes with the same clean-up of unclear names elsewhere, such as released_key becoming lastReleasedKey. The rules test for the top list's order should keep passing unchanged, because the order logic stays as it is.